Nothing checks what happens when someone with a bound housing-fund account opens the home screen after the fund website's session for that account has run out. In that case the app is supposed to log in again through the fund portal, which means asking the user for a captcha, and then load the home data as usual. If that path breaks, users get stuck on a screen with no balance. I want a test that walks through this re-login on the home screen and confirms the balance shown matches what the server returns.

This test class currently drives the page bridge only through `pageSends(GjjAddAccountActivity, ...)`. That helper takes the activity's web view, looks up the `jsobj` JavaScript interface, calls its `notify(String, String)` reflectively and idles the main looper. The home screen is a different activity, `FundMainActivity`, with its own `webView`. So the reflective part needs to accept any `WebView`. I'll move that body into a `pageSends(WebView, ...)` overload and have the activity version call it. Existing tests then behave exactly as before.

To reach the state I care about, the user must be logged in and have a bound account. Driving the whole add-account UI just to get there would make this test depend on everything the other tests already cover. Instead I'll bind through the server's API. The helper fetches a captcha for a fixed cid, "t-api", reads the code from the server log with the existing `lastMatch`, and posts to `ApiPaths.GJJ_LOGIN` with the account, password and that code. I'm using Shanghai-style values ("2100123456"), which should match the portal URL the home screen loads, `portal.html?city=021`.

Simulating the session running out is the awkward part. Letting half an hour pass in the test server isn't practical, so I'll reach into `FundServer` by reflection. I'll take its `users` map and clear each user's `sessions` map. I still need to confirm those field names and their `Map` types in the server class. This is a reflection-based hook, and it breaks if the server's internals are renamed, but it leaves production code alone and expresses "every bound account's session has expired" directly.

The flow the test pins down follows the order the home screen should go through. Opening `FundMainActivity` should, once home answers with the relogin code -2223 and the portal's login config, show the captcha `dialog` and load the portal URL. After I set `PageShadow.title` and fire `onPageFinished`, the activity should ask the page for a code with `javascript:getCode(true);`. The page then reports a captcha URL with cid "t-main", and the test waits until `captchaImage` has a drawable. The code comes from the log again, under its own cid, so it can't be confused with the binding captcha. Submitting should lead to an `osCallbackJson('getGjjData', ...)` call. The page answers that, which should produce an `osCallbackJson('getGjjDetails', ...)`. The page answers that with a start date, and the session should be renewed.

Timing is an edge case. After the details come back, the home data load may involve posted or delayed work. So the final wait advances the main looper in 500 ms steps until `dataLoaded` is set, rather than idling once. Every wait uses `TestSupport.waitFor`, so nothing depends on fixed sleeps.

The last check compares the screen with the server, not with a hard-coded number. I post to `ApiPaths.HOME_DATA` myself, expect `code` 1, and check that `main_balance` shows the same `cbalance`. This proves the relogin actually restored a working session and the home screen rendered real data.